The error mapper used with ConsentTracker's event pipeline uses a raw, untyped Function. It also reaches into the tracker's logger field directly. Make it a properly typed mapping from a Throwable to an Integer. That keeps it in line with the other typed callables in the package and lets the compiler check how it is used.

Right now EventErrorMapper implements raw Function. Its apply takes an Object and casts it to Throwable, and it returns Object. It also reads owner.logger as a field. ConsentTracker is a Kotlin class with val logger, which is being changed to a LogcatLogger, so Java callers should go through getLogger() and not touch the field. Neighbouring classes such as EventCallable and OwnerCallable are being typed as Callable<Integer>. This mapper probably sits in the same Integer-producing stream as an error fallback, so I'm typing it as Function<Throwable, Integer>. That removes the cast and gives apply an Integer return.

The body otherwise keeps its shape. The eventId is still unboxed into a long, and that still throws a NullPointerException when the id is null. I'm not changing that behaviour here. Whatever chains this mapper, probably an onErrorReturn on the store call, has to accept the typed signature, and that needs a look. A test should check that the mapper gives back an Integer for a given Throwable and logs through the tracker's logger without rethrowing.